When the connection to the community server drops after a player has logged in, the app stays logged out. Later community calls then fail even though the player never logged out. The app should notice the drop, log in again on its own, and keep saved data available.

Today a session works only while the first connection lives. Once the server drops it, AppConfigHolder reports isLoggedIn() as false, and nothing probably brings it back. Calls like "community restore data" then return a not-logged-in error, as callsBeforeALoginAnswerNotLoggedIn shows for calls made before any login. The fix belongs in the connection handling: on an unexpected close, clear the logged-in state and then redo the login with the same player's stored credentials. This is better than making each community call check and reconnect on demand, since a call during the gap should still fail cleanly. I need to check that a deliberate logout does not trigger a relogin, and that repeated drops do not pile up parallel attempts.

The test logs in as "player1", saves data, and calls server.dropConnections(). The test server probably needs that helper added. The test then waits for isLoggedIn() to turn false and then true again. That pins both the detection and the recovery. Restoring must then return the same player's Info "level=3;gold=250", which proves the relogin is the same account and not a fresh one.